The existing test for the advanced settings sync only checks that tapping "sync" shows either the "sync complete" or the "sync failed" message and that the screen stays open. It would pass even if the sync never reached the server or changed no stored data. We need coverage showing that a manual sync really brings local content up to date against the content server. An outdated stored track should come back with the server's title, its skills and their levels, and the screen should report success. Without this, a broken content sync could ship unnoticed.

The current test class drives AdvancedSettingsActivity under Robolectric. Its sync test invokes the click listener on `fragment.syncPreference` and then accepts either `advanced_settings_sync_complete` or `sync_failed` as the shown text. That tolerance is probably there because no server is available in the test, so failure is an expected outcome. It also means nothing verifies what the sync does to stored data. I want a second test that runs against a real HTTP endpoint and asserts on the repositories.

The project has a `ServerRule` in `stubserver`, and I'll attach it to the class as a JUnit `@Rule`. The app takes its content location from the `key_content_config` entry in `mindStorage`, a small JSON object with a `baseUrl`. I'll write that entry to point at the stub server. The rule's URL seems to include a `/mobile-api/` path, while the content store sits at the root, so I replace that segment with "/". That assumption about the path layout needs a check against the rule. I also set `onboardingCompleted` to true so the activity doesn't divert elsewhere.

To show the data is actually refreshed, I seed the bookmark repository with a stale `DravoVio` before the sync. It has id "track-focus", title "Concentration", type `JOURNEY` and an old `UPDATED_AT` value, and no skills. The server's copy is presumably titled "Focus" and newer, with two skills, one of them "skill-breathe". Each skill carries two levels, four in all. After the sync I'll assert three things: the title is "Focus", `getLogger().findAllByUid("track-focus")` returns two skills, and `getReviewRepository().findAllByHabitId("skill-breathe")` returns two levels. The assertions reflect what the stub serves, so if its fixture differs these counts must follow it.

The sync runs off the main thread and signals success through the activity result. I'll poll `shadowOf(activity).getResultCode()` until it equals `Activity.RESULT_OK`, which allows up to 250 rounds of a 20 ms sleep followed by idling the main looper. That gives the network and database work real time to finish while still posting main-thread callbacks, and it stops early once the result arrives. A single `ShadowLooper` idle wouldn't work because the background work hasn't finished by then. After the loop, I assert `RESULT_OK` explicitly so a timeout fails clearly rather than showing up as confusing repository assertions.

I'll keep the old tolerant test unchanged. It still covers the no-server path and the fact that the screen doesn't finish. The new test adds imports for `shadowOf`, `Activity`, `Looper`, `Rule`, `DravoVio` and `DravoVioType`, and no production code changes. The new test should pin down three things: the sync reports success, it overwrites a stale local record, and it writes the nested skills and levels along with the track.